The email verification step of the account recovery flow no longer matches the rest of the SDK. The recovery pages are moving to a new localized-text lookup on AccountUtils, a different core-manager call for sending the email code, and a new set of analytics event names. This page still uses the old string lookup, the old send-code call and the old AccountEvents hooks. It should follow the same conventions as its sibling pages, so that text resolves through the current localization path, the code request reaches the right backend call, and the popup and send-success events are reported under the current tracking names.

Right now EmailVerifyPage fills its description, send button and back link through AccountUtils.getString. When the send button is clicked, it shows a waiting message and calls ManagerRegistry.getCoreManager().requestEmailCode with the passport id from safetyMeasure, the page's disposables and a LoginCallback. On success it opens EmailCaptchaPage and calls AccountEvents.onEmailCodeSent. In onStart it calls AccountEvents.onEmailVerifyStart. The sibling recovery pages (ResetPasswordPage, VerifyChoicePage, RealNameActivity) are all switching to getLocalizedText and to tracking helpers in com.yh.sdk.account.util. If this page is left alone, it will fall out of line with them, and it probably stops compiling wherever the old names go away.

I'll make the same mechanical swap here. Every text lookup moves to AccountUtils.getLocalizedText, with the same encoded keys passed through StringDecoder.decode, untouched. The analytics calls move to EventTrackUtils: onStart reports trackSendEmailCheckPopup, and the success callback reports trackMailSendSuccess. For the network call, the core manager's email-send entry point is now queryAccount, with the same arguments: passport id, disposables and the LoginCallback. The name reads oddly for sending a code, so I want to confirm in the core manager that it really triggers the email code and is not just a lookup. I'm keeping the existing callback type rather than adapting to a new one, so the success and failure handling stays exactly as it is.

The order on success is unchanged: super.onSuccess first, then EmailCaptchaPage is shown, then the event fires. The failure branch keeps its current behaviour. I need to check whether AccountEvents is still used anywhere in this file after the swap; if not, its import should go. The new EventTrackUtils import is needed, and its placement just has to compile. The other recovery screens not in view probably need the same treatment, and the tracking helper class has to exist with these exact method names.

A test should check three things. Opening the page records the send-email popup event exactly once. A successful send opens the captcha page and records the mail-send-success event once, while a failed send records no success event. The request goes through the core manager with the passport id taken from safetyMeasure.